In ReportService, the local list that collects the ReportPayload batches is named `reports`, yet each element is a payload, not a report. Right next to it, `report` is the ReportRecord. This makes the batching loop easy to misread. Give the payload list a name that matches what it holds, with no change in behavior.

Right now the loop enriches the event objects and collects request bodies. Once the count reaches `countForRequest` from the active project's configuration, or once the last event is reached, it calls `buildReportPayload` on those bodies and appends the result to a list named `reports`. That list goes into a `ReportRecord` as `packages`. Its `packagesJson` is set before `reportsRepository.insert`. The trouble is the names. `reports` holds `ReportPayload` values while `report` is the record, so readers can mix up the two levels. I'm renaming the list to `payloads`, which matches its element type. Renaming `report` to something else would not help, because that value really is a report.

The rename is purely local. Only the declaration, the `add` call inside the flush condition, and the `packages = ...` argument touch this list, so nothing outside this block needs to change. Behavior stays the same, so no new test is required. The existing tests for batching and insertion should still pass unchanged.